The delivery settings test opens the pin code zone bottom sheet but never checks the field for the online-paid order charge. That field should appear only while its checkbox is ticked, and a regression there would go unnoticed. The test should cover that behaviour.

Right now the test waits for the PincodeZoneBottomSheet to have a view, takes that view, and checks the pin code and distance radio buttons only when pinCodes is given. Nothing checks onlineChargeCB or deliveryChargeForOnlinePaidOrderTIL. I expect the sheet to tie the field's visibility to the box, but I still need to look at the sheet to confirm it does. I'll put the check right after the view is taken and before the pinCodes branch, so it runs on both paths.

The test should pin down three states. The field is hidden when the sheet opens. One click on the box shows it. A second click hides it again. I'll use isShown rather than reading the field's visibility flag, because a parent container could be what gets hidden. Clicking twice also leaves the box unticked, so the rest of the test, including the radio checks, starts from the same state as before.